Several screens look up plain layout views with findViewById and cast the result to View. That cast does nothing, because findViewById already returns a View. It only clutters the view-binding blocks and sets off redundant-cast warnings. The reservation form fragment has three such lookups. They should read as plain assignments, and the app's behaviour must stay exactly the same.

In TabResa_FormFragment's view setup, vTable, vNbCouverts and vBottomBar are declared as View and assigned from view.findViewById with an explicit (View) cast. The lookup already returns View, so the cast is an identity conversion. It compiles to nothing and is only noise that the IDE flags as redundant. The other casts in the same block, to TextView and EditText, are real downcasts from View and have to stay. So I am only touching the three View ones. I am not converting everything to some generic or helper lookup, because that would change far more lines than the cleanup needs.

There is no behavioural edge case. The variables keep their declared type View, the resource ids are unchanged, and a missing id still yields null exactly as before. The same redundant pattern shows up in the sibling fragments and activities (TabResa_MainFragment, TabResa_MesResasFragment, TabOrder_MesCommandesFragment, TabMap and the main activity), so I am cleaning those in the same pass to keep the warnings consistent. No new test is meaningful. The check is that the project compiles, the redundant-cast warnings for these lookups are gone, and the reservation form still inflates and binds its table, cover-count and bottom-bar views.